The liveness screen's session callbacks still receive the old detection-result type. The verification upload and the session listener now deliver the server's verify response. The activity needs to accept that response type so it compiles against the listener and still reads the failure code.

The activity registers an anonymous SessionListener on livenessView. Its onSuccess and onFailure take the old DetectionResult, imported from package c. onFailure checks result.success and compares result.errorCode against "NO_RESPONSE". On a match it stores the no-response message through LivenessState.setDisplayName. The listener interface now declares both callbacks with VerifyResponse from package model. VerifyHelper.requestVerify also returns that type, so the overrides no longer match and the class will not compile. The cause is the type rename, not a change in behaviour.

I'll swap the import and the two parameter types. The failure code is read from the response's code field rather than errorCode, so the NO_RESPONSE check moves to result.code. Keeping a conversion back to the old type would only add a layer with nothing to gain.

The rest of onFailure stays as it is: success is still checked first, and every failure still closes the page as OK. One edge case: requestVerify can hand back a default VerifyResponse. I probably need to confirm that its code field is null there, so equals simply returns false.

A test should check that a failed response with code NO_RESPONSE sets the display name, and that other codes do not.